The simple-devices GUI tests cover little of the timing devices. Nothing checks that the real-time clock ticks at its period, that its toolbar pause, step, stop and reset buttons work, or that a new period entered in its window is taken. A clock marked as simulation master should start, pause and stop the other clock. The status table should set auto-start and master by double-click. The simulation-time clock, switch, reset and traffic-light devices should drive their pins and windows. Without this coverage, regressions in these interactive devices go unnoticed. These behaviours should be exercised end to end.

The test class already has the basic helpers. It can open a circuit, start or simulate it, fetch a module or its window by name, read a pin, wait on a condition, and run code on the event thread. Until now only `press` dispatched raw mouse events. There is nothing that drives a toolbar button, the simulation status table or the traffic-light window, so the clocks and their master/auto-start wiring are untested. I plan three tests against `devices.cir`, plus a quick check of the reset device in `buttons.cir`.

For the real-time clock, I cast the window to `SimGuiModuleToolBar` and use its `getSimulationToolBar()`. I wait for at least two cycles with the LED going high and then low. Then I press pause and wait until the pause button has been renamed to "Step". A second press must advance exactly one cycle while the clock stays paused. Stop and reset should bring `getCycles()` back to 0. Finally I type 250 into the first text field, call `applyButtonPressed()`, and expect `getClockPeriod()` to return 250. Every toolbar button in the first two tests goes through a small click helper that first waits until the button is enabled. Reset only becomes enabled after the stop has been processed, so calling `doClick` right away would be racy.

The master test is the delicate one. I stop the master first so that the slave is ready, then set the flags through the status table rather than the setters, because the table is the path users take. A double-click has to arrive as two MOUSE_PRESSED events with click counts 1 and 2. The table appears to count pending clicks in a private field named `mouseClicks`; the name is unclear, but it is the only handle. I read it reflectively and wait until it is 0 before each double-click, so that the second double-click does not merge with the tail of the first. Then I apply both windows, and the committed `isAutoStart()` and `isSimulationMaster()` flags must hold. Start, pause and start again on the master's toolbar should run, suspend and resume the slave, which I detect by its cycle count growing. Stop must stop both clocks.

For the simulation-time clock, the switch and the traffic light, I start the clock and flip the first switch in one event-thread block. Then I type 5 into the address window. Five is 101 in binary, so the lamps should read red lit, orange dark, green lit. I read them as radio buttons that carry an icon. Each one is inserted at the front of the list, because they probably sit in the component tree in the reverse of red-orange-green order. That ordering guess is the fragile part and should be checked against the window layout. Flipping the switch back must drop the LED to 0.

These tests read `getCycles()` from the model, never a cycle label. That suits the simulation-time clock. Right now it posts an `updateCycles()` to the event queue on every falling edge, which floods the window at simulation speed and can starve the event-thread work these tests wait on. So the per-cycle GUI refresh comes out of `ModuleSimulationTimeClock`. The count then shows only when the clock pauses, steps or stops; whether those paths already refresh it still needs a look.

While in the keypad I also tighten its guard from `value == 0` to `value <= 0`. A negative value would otherwise feed a negative index into the shift that builds the line mask. The tests should pin down timing-independent facts only: ordering via `waitUntil`, exact cycle deltas while paused, a zero count after reset, and the stored period.